The reader tests leave key reader behaviour unchecked, and two existing assertions are weaker than they look. No test shows that, in 左右翻页 mode, the page count follows the font size, or that turning back on the book's first page keeps the page and shows "已经是第一页了". The settings test only checks that 夜间 is among the selected options and still prints them to the console. The resume test accepts the first 第2章 line on screen, so it never confirms that the reopened list starts at the saved paragraph rather than the chapter title. These tests should pin all three behaviours exactly.

The settings test in ReaderJobsTest checks only that "夜间" is in sheet.selected(), and it still contains a debug println. It would pass with the wrong page mode or the wrong third option selected. The resume test reopens the reader and compares the saved paragraph with the first text on screen that belongs to chapter2. If the list reopened at the chapter head, with the title above, that check would say little about where the text actually starts. I want both to say exactly what a reader sees. Selected becomes the list 夜间, 上下翻页, 标准. The resume test asserts that the saved paragraph is shown and that "第2章 风起" is not.

For the paged mode I add a test that drives the real settings sheet. It opens 设置 through the 翻页方式 entry and picks 左右翻页. It taps A- until that control is disabled, closes the sheet, waits for a "1 / n" footer and reads the page count. It does the same with A+. Stepping until the control is disabled is better than a fixed number of taps, because the test stays correct wherever the bounds sit. The failure message names 14 and 30 as the ends, and the only claim is that the larger size gives more pages. Re-pagination probably finishes after the sheet closes, so I wait for the footer text before reading the count.

From the first page I tap near the left edge at (30, 240). Both the page and the total must stay at 1 of the largest count. The latest toast, read through ShadowToast, must be "已经是第一页了". That pins the notice, not just the missing move. I still need to confirm that the helpers this relies on fit the paged layout, and that a left-edge tap means "previous page": enabled, tapText, page() and root.touch.